When the server can't be reached and a user submits a login code, the login screen currently shows the "网络未连接，请检查您的网络后重新登陆" toast and then jumps on to the main screen anyway, as if the login had worked. It should show the message and stay where it is, so the user can try again. The same should hold for every login screen in the app, including the ones reached from registration, orders, refunds, addresses, the home page, points, feedback and returns.

Right now the network-failure test in AccountTest pins down the wrong behaviour. Inside serverDown it types a code into the primary login activity, taps login_commit_btn, and then asserts that the next started activity is the main screen with assertMain(next(a), 1), checking the network toast only after that. So the failure path both shows the error and moves the user forward. That is confusing, and it probably leaves the app looking logged in when it isn't. The test already asserts afterwards that "user" stays unset in info(), so no session exists even though the UI goes on.

The fix belongs in the login handlers' error path. On a network failure they should only toast and return, with no startActivity and no finish. The handlers are probably duplicated across the other login activities: zhuce.zchdengluActivity, the dingdan wfk, yfk, yfh and qb variants, dfhtuikuan, shouhuodizhi.denglu1Activity, shouye.denglu2Activity, fxjf, yjfk and shtuihuo. Each of these needs the same correction. I still need to check that none of them has its own divergent navigation on failure.

The test should then require that, for the primary screen and for each of those activities, a failed submit shows exactly that toast, starts no activity, and leaves the activity not finishing. For each screen I build it with Robolectric, fill in the phone and code fields, call ShadowToast.reset() before tapping so an earlier toast can't satisfy waitToast, and pass the class name into the assertions so a failure points at the right screen. The existing check that no user is stored stays.